State accessors such as the `Validable` validity check, logged-in state and sending/loading flags are currently zero-argument functions written as `isValid()`. In idiomatic Kotlin these read like plain state. Expose them as properties so call sites read naturally and implementations stop needing a private backing field plus a one-line forwarding function.

In CompositeFiltersHasSelectionValidable, a private `isValid` field already holds the combined observable. It sums `tags.size` across all filter inputs' `validInput` and emits whether the total is above zero. Then `override fun isValid()` just returns that field. The same pattern shows up elsewhere: PaymentSummaryViewModel, ValidableInputViewModel, IsReservableValidable and UpSellViewModel. Once the `Validable` contract declares `isValid` as a val, the private field can become the override directly and the forwarding function goes away. The combineLatest logic stays the same, so emission behaviour stays the same: nothing is emitted until every input has a valid value.

Every caller has to drop the parentheses. That includes CounterButtonViewModelImpl, ClearFiltersButtonViewModel, CancelableVariantViewModel and ReservationSummaryButtonViewModel. Related accessors get the same treatment: `isLoggedIn`, `isSending`, `isLoading` and `getReservable()`→`reservable`.

One thing to keep: UpSellViewModel's override needs to stay a getter over `isValidSubject`, so callers still get the same subject.

A test should confirm that tag counts of 0 and 2 still yield true.